The permission result handlers in HomeFragment compare request codes against bare integers, 1 for location and 2 for audio. They should match the codes actually used when the permissions are requested, so the two places stay in agreement and the code reads clearly.

HomeFragment's onRequestPermissionsResult switches on requestCode using the literals 1 and 2. Only the comments "Location permission request" and "Audio permission request" explain them. The same literals appear across the other screens: ChoosePlaceDirectionActivity, DirectionActivity, AddRoadByGPSActivity, EditPlaceInfoActivity, AddPlaceActivity and more, along with 3, 4 and 5 for write, camera and background location. The request side probably lives in PermissionsManager. If those numbers ever drift apart, results go to the wrong branch and nothing fails loudly.

I will match against PermissionsManager.LOCATION_PERMISSION_REQUEST_CODE and AUDIO_PERMISSION_REQUEST_CODE instead of defining private constants here. One shared source for both requesting and handling is what prevents drift. The same substitution belongs in the other screens' handlers. I still need to confirm that the constants keep their values of 1 and 2, and that PermissionsManager uses them when it requests. The grant and deny branches and the empty-results check stay as they are. A test should pin that a result carrying each constant reaches the matching grant or deny handler.